The share dialog code in TrendPlayFragment is cluttered with casts and type spellings that add nothing: ids written as (long) 1001 and (long) 1002 in both the assignments and the click comparisons, and a list built with its element type spelled out twice. Similar clutter sits in the related adapter and trend list code. The wanted outcome is the same dialog behaviour, expressed in plain, idiomatic Java. The code should be easier to read and carry fewer lint warnings, with nothing users can see changing.

Right now the share sheet sets copyBean.id with (long) 1002 and delBean.id with (long) 1001. The click handler then tests id == (long) 1002 and id == (long) 1001, next to branches that already use the 2L form for qzone. The delete callback also creates its working list as new ArrayList<ApiUserVideo>(). None of this is wrong. The casts and the repeated type argument are just noise, and the mixed styles make the id checks look less uniform than they are.

I plan to assign the plain integer literals, which widen on their own. That probably works because the id field is a primitive long, since the old code wrote the cast rather than boxing to a Long. I will double-check the field type, because an int literal would not compile against a boxed Long. The comparisons become 1002L and 1001L, matching the 2L style already used, and the list uses the diamond operator. I am keeping the numeric values as they are rather than moving them into named constants. This is a cleanup, and the values must keep lining up with what the click handler checks. The same kind of tidy-up goes into the other files: dropping casts on mList.get and DataBindingUtil.inflate in QuestionsDetailAdapter, and the Parcelable cast and its import in TrendFragment.

Behaviour has to stay identical. A check should confirm that "复制链接" still copies inviteDto.inviteUrl only when inviteDto is non-null. "删除" should still appear only when apiUserVideo.uid equals HttpClient.getUid(), and still call videoDel and release the player.